The sector report screen still reads its data through the old lead DAO and sector DAO accessors on the app database. The rest of the app (lead list, lead creation dialog, mandatory lead form) is moving to the database's current record and summary accessors, so this screen has to follow or it will stop building and drift from the others. The wanted outcome is a report that looks exactly as it does now: the same sector list, honouring the B2B category preference, and the same Lost, Prospect and Order counts, overall and per sector, under the current report filter.

Right now `OwlSectorReportFragment` builds its sector list from `sectorDao()`. When `App.prefs.getB2bCategory()` is non-empty it calls `getByCategory`, otherwise `getAll()`, and in both branches it puts `allSector` first. The stats come from `leadDao()`. `refreshLostStats`, `refreshProspectStats` and `refreshOrderStats` call `getByStages` with a fixed stage array and `reportFilter`. The `...For(String sector)` variants use the same call when the sector name is empty, and `getByStagesAndSector` when it is not. The Lost path also keeps a `LeadDao` local variable and imports `base.lead.app.core.dao.LeadDao`.

The database is being moved onto a different set of accessors. Elsewhere `leadDao()` calls become `recordDao2()`: `insertLead` becomes `insertRecord`, `getAllLeads` becomes `findAll`, `insertAll` becomes `insertAllRecords`, `clearLeads` becomes `flush`. Sector lookups such as `getSectorDao().getSubSectorName` become `summaryDao().getRegionName`. This fragment is one of the remaining callers. For it, `getByStages` maps to `findByNamesArrayAndKey`, `getByStagesAndSector` maps to `findByArrayAndKeys`, `sectorDao()` maps to `summaryDao()`, and the import and local type change to `app.data.dao.RecordDao2`.

I'm mapping each call straight across and not adding a small helper or adapter inside the fragment that wraps the old names. The other screens are doing the same direct swap, and a local shim would hide which database accessor the report really depends on. I'm also leaving the raw `(ArrayList)` casts and the existing `addAll` pattern alone. That keeps this a rename-level move and doesn't mix it with a typing cleanup. Whether the new methods return the same runtime list type that the casts assume still needs a check. If they don't, the casts would fail at runtime, not at compile time.

The details to keep intact are the argument orders and the branches. The stage arrays stay exactly as they are: Lost alone; Prospect, Approach, Negotiate and Close; and Order and Payment. `reportFilter` must still be the last argument. For `findByArrayAndKeys` I need to confirm the parameter order really is stages, then sector, then filter, because passing the sector where the filter goes would still compile. The empty-sector branch must keep using the unfiltered-by-sector query. The B2B-category branch must still use the category lookup on `summaryDao()`, and `allSector` must stay at the front of the list. I should also confirm that `summaryDao().getByCategory` and `getAll()` return the same sector entity the adapter expects.

Beyond this file, I should search for any other remaining `leadDao()`, `sectorDao()` or `LeadDao` references. If the old accessors are dropped from the database class, any leftover call breaks the build. The comment above the sector branch still names `getByStagesAndSector`. Anyone reading it will need to know that it now refers to the new sector-matching call.

A test should pin the counts and the sector list. I'd seed leads across every stage, in two sectors, with values on both sides of the report filter. Then for each of the three stat groups, overall and for one sector, the counts and the summed volumes should be what the old queries returned. I'd also check the sector list with and without a B2B category set, making sure the all-sectors entry comes first and the category filter is still applied.